The store detail page has no way to share the store. The store fragments have share buttons, but nothing in the activity responds to them, so a user who wants to send a store to a friend cannot. We want those buttons to open the app's usual share sheet, offering WeChat Moments and WeChat, with the store's name as the title and a link to the store's mobile web page for this shop. Saving the share image to the gallery should also work when storage permission is granted while the sheet is open, as it does for sharing elsewhere in the app.

Right now `StoreDetailActivity` keeps `shopId` but passes the store name from `setStoreName` straight to `setTitle` and keeps no copy of it. So the activity has no name to put in a share, and there is no share entry point. The fragments live inside this activity's view pager, so the simplest design is a public method on the activity that they call, rather than giving each fragment its own dialog and its own copy of the store data. I'll store the name in a field when `setStoreName` runs. Then I'll build a `ShareDialogBean` from that name and a store link carrying `partyId=` plus `shopId`, and show a `ShareDialog` with the two WeChat channels under the tag "dialog_share".

The name arrives from the presenter asynchronously, so a user can tap share before it has loaded. In that case I'll pass an empty string instead of null, because the bean probably doesn't expect null. The dialog needs the `permissionGrant` that `BasicActivity` seems to provide, so it can ask for storage access before saving the poster. When access is granted, the callback lands on the activity, not the dialog. I'll override `onStorageGranted`, call super, and call `saveBitmapGallery` only when the dialog exists and `isVisible()`. That way a grant that arrives after the dialog has closed does nothing. To do this the activity has to keep a reference to the last dialog it showed, so `shareDialog` becomes a field. This needs imports for the bean, the dialog and `ArrayList`.

Still to check: how the fragments reach this method, probably by casting `getActivity()`, and whether the link format matches what the store's web page expects. A test should open the store page, trigger the share, and assert the following. A dialog is found under "dialog_share". It lists exactly "微信朋友圈" and "微信". Its link ends with the shop's id. Its title is the store name, or empty if the info call hasn't returned yet.